The privacy agreement and user agreement links in the agreement view lose their normal text rendering once underlined, because the underline wipes every other paint setting they had. They should stay underlined but keep the rest of their look, such as antialiasing, so they match the surrounding text.

Right now the constructor of AgreementView calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of tvPrivacyAgreement and tvUserAgreement. setFlags replaces the whole flag set, so anything the TextView's paint already carried is cleared. That probably includes antialias and subpixel or dither flags, and the labels can render jagged or look different from their neighbours. The intent was only to turn the underline on.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, doing the same for both views. I considered Paint.setUnderlineText(true), which would do the same job, but I'm keeping the flags form so the code stays closest to what is there. The views have not been drawn yet when the constructor runs, so no extra invalidate is needed. A test should confirm that after inflation both paints have UNDERLINE_TEXT_FLAG set and still keep any flags they had before, ANTI_ALIAS_FLAG in particular.